On the PRS stage edit screen, the target count shows every target when the screen opens, but only active ones after the targets editor returns, so the number jumps. Backing out of the targets editor without saving can also crash the screen or lose the list. The count should be consistent, and cancelling should leave the targets alone.

When the screen sets up its fields, it fills targetsCountView from targets.size(), and a comment already admits the mismatch. After request 31 returns, onActivityResult shows Stage.countActive(targets) instead. So the same stage can show two different numbers depending on whether the editor was opened. The fix is to use Stage.countActive when the screen opens too, and to replace the comment with one saying only active targets are counted in both places. I keep countActive instead of switching both places to size(), because the editor's result path already treats active targets as the meaningful count.

The result handler also reads data.getSerializableExtra("targets") without checking anything. If the user backs out, data is probably null and that call throws. If a non-null intent comes back without the extra, targets becomes null. I only replace targets and refresh the count when resultCode is RESULT_OK and data is non-null. Otherwise the working list stays as it was. Other request codes still go to super.onActivityResult. Tests should pin down two things: on a fresh open, the count matches the active targets, not the total; and a cancelled return leaves both the list and the count unchanged.